The job list row adapter and its row data class use names that no longer describe what they hold. A field called "title" actually carries the visit date, "year" carries the visit plan type, and "title1" is the serial number. In the adapter, the view holder field named for the date shows something else, and a local variable shares its name with the class. Anyone reading or changing the job list has to trace every value to learn what appears where. Each name should say what it shows, and the list should look and behave exactly as it does today.

Right now getView binds four TextViews from a Data_Model. The sn field gets getTitle1(). list_title is bound to the adapter_text_title view and gets getTitle(). list_location gets getLocation(). list_date is bound to adapter_text_id and gets getYear(). When the showOrder string is not "true" in any case, the row is coloured. A customer type of "R" in any case makes all four views green, using the themed getColor overload on API 23 and up. Any other type makes them blue. The row object is held in a local variable that is itself named Data_Model, so the class and the variable share one name in the same expression. That is legal Java, but it reads badly.

The trouble is only in the names. The title field holds the visit date and year holds the visit plan type. The adapter then adds a second mismatch: the field called list_date shows the plan type, and the field called list_title shows the date. I want the model's fields and accessors to say serialNumber, date and visitPlanType. I want the holder fields to follow what each view displays: sn, list_date, list_location and list_plan_type. The row local becomes row.

I considered renaming the layout IDs too, since adapter_text_title and adapter_text_id are just as misleading. Those IDs live in the row layout XML and may be used elsewhere, so renaming them means touching resources. That is a wider change than this tidy-up needs. I keep the IDs as they are and fix the names in the Java code. In the new mapping, adapter_text_title feeds list_date and adapter_text_id feeds list_plan_type, which keeps each view showing the same value as before. I keep the setTextColor calls in both branches in their existing order, which already follows the field order. Every call still sets the same colour on the same view, in the same order.

The points to check are that no view switches content and no colour branch changes. The themed and unthemed getColor calls stay split on Build.VERSION_CODES.M. The blue branch still sets Color.BLUE on all four views. The showOrder check and the customer type comparison keep their present logic and only read through the renamed local. The comment about rebinding all four fields on every call still holds, because all four setText calls remain.

Renaming the accessors on Data_Model breaks every caller of the old getters and setters. The code that fills the list from the job response, probably in the job listing screen or the web layer, needs a look so that setTitle1, setTitle and setYear become the new setters with the same values passed in. I am also tidying nearby names in the same pass. In the map info window, the marker title and snippet views are named tvLat and tvlng, which is wrong. The start and end date strings in the job listing activity are called convertedDate and convertedDate1. The QR adapter and the QR dialog also get clearer local names. All of these changes only rename things.

A test should pin the mapping down. Build a Data_Model with distinct serial number, date, location, plan type and customer type values. Call getView and check that the views behind adapter_text_sn, adapter_text_title, adapter_text_description and adapter_text_id show those values in that order. With customer type "r" or "R", all four views should be green. With another type, all four should be blue. A second call that reuses the view should show the new row's values in every field.